The terms-of-service screen, and the user-agreement web page too, load a hard-coded service URL. They ignore the configured server origin. When the app points at another server, such as a test server, these pages still go to the fixed address. They should load from the active server.

Right now ServiceActivity.initData hands webView.loadUrl a fixed absolute URL for the service docs page. WebActivity does the same for the user agreement. Other network code in the project probably resolves addresses through ServerOrigin. The drawer test works around the gap: it takes the last loaded URL and runs it through ServerOrigin.rewrite itself before fetching the page. So the screen and the test disagree about where the page lives. I'll wrap the literal in ServerOrigin.rewrite in both activities and keep the path. That keeps one place deciding the origin. It avoids building a separate constant or string concatenation that could drift from the rest of the app.

Then the test should stop rewriting the URL. It should assert that the loaded URL starts with server.origin() followed by a slash, and fetch that URL directly, still checking for the terms heading. It no longer needs the ServerOrigin import.